The email verification dialog no longer fits the rest of the application. It reaches for the wrong classes in several places: account details come through an unrelated chart/compare presenter, the verification status comes wrapped in an unrelated view object, the spinner and the contact-support link use helpers other screens no longer use, and the layout call targets a type that does not offer it. The dialog needs to build and work again. It should show the signed-in user's email, check the verification status, refresh the licence once the address is verified, show its spinner, and offer a working contact-support link.

Right now the constructor gets the account details from `ComparePresenter.getInstance().getAccountDetails()` and stores them in an `AsyncChartLoader`. That is not where account data lives. The account type is `AccountDetails`, and it comes from `AccountManager.INSTANCE`. I'll switch to that. I'll keep the existing fallback, so a null result still shows "[unknown]" instead of failing.

The verification check expects `LicenseClient.fetchVerificationStatus()` to return a `ProfilerView`, which it then asks for `getVerificationStatus()`. The status the dialog compares against is `EmailVerificationStatus.VERIFIED`, so I'll treat the return value as an `EmailVerificationStatus` directly. A plain `tokenResponse == VERIFIED` comparison also covers a null return, since null simply isn't equal, so the separate null guard goes away without losing anything. The follow-up refresh call moves from `LicenseRefreshService` to `LicenseManager.getInstance().refreshLicense()`. I'll leave the surrounding try/catch untouched: a failed refresh is only logged at debug level and doesn't break the dialog. I'll also keep the `LicenseClientException` handling around the fetch as it is.

For the spinner, `BusyIndicatorFactory.create` is fed a `SpinnerStyle` value. The other pane that shows a busy indicator now passes `IconName.Spinner16x16`, and `IconName` is already imported here. I'll do the same so both spinners go through one path, and drop the `SpinnerStyle` import.

The contact link builds its URL from `SupportLinks.contactSupport()`. I'll use `ApplicationLinks.CONTACT` and chain the same `withSource("email-verification-dialog")`, `withMedium("link")`, `withContent("contact-support")` and `getUrl()` calls onto it. I still need to check that `ApplicationLinks.CONTACT` offers those builder methods and returns a fresh builder each time. The supplier runs whenever the link is clicked, so a shared mutable instance would be a problem.

`updateResendLabel` stores `resendLink.getParent().getParent()` in a `Control` and then calls `layout(true, true)` on it. That two-argument `layout` belongs to `Composite`, not `Control`. `getParent()` already returns a `Composite`, so declaring the local as `Composite` is enough, with no cast. That is simpler than restructuring the resend area or keeping a field for the outer composite.

Beyond those edits, I'll tidy the imports: `AccountDetails`, `AccountManager`, `LicenseManager` and `ApplicationLinks` come in; `AsyncChartLoader`, `ComparePresenter`, `ProfilerView`, `LicenseRefreshService`, `SpinnerStyle` and `SupportLinks` go out. `Control` probably stays imported if it is still used elsewhere in the dialog. Any other callers of the old account or link helpers probably need the same treatment, but that is outside this dialog.

For tests, the first thing is that the dialog compiles and opens. After that, I want checks on a few points:
- The email label shows the account's address, and shows "[unknown]" when there are no account details.
- A `VERIFIED` status triggers exactly one licence refresh.
- A non-verified or null status triggers none.
- An exception thrown by the refresh doesn't escape.
- The contact link's URL carries the expected source, medium and content values.
- Updating the resend label with a non-zero countdown shows the count in parentheses, and with zero shows no suffix.